When fetching a Bunny video, any failed request (bad credentials, missing video, network outage) makes `getBunnyVideo` retry forever. The caller never learns what went wrong and the coroutine never ends. Request errors should reach the caller. Waiting while resolutions are still missing should continue.

Right now `getBunnyVideo` waits 6 seconds, calls `videoDs.getBunnyVideo`, and recurses if `availableResolutions` is null. The request and the resolution check sit in a try/catch on Throwable, and the catch also recurses. So a wrong AccessKey, a deleted video id, or a dropped connection all turn into endless polling every 6 seconds. Each retry adds another stack frame. Catching Throwable also catches coroutine cancellation thrown during the request, but the `delay` before the next attempt sits outside the try and throws it again, so the poll stops once the scope is cancelled. I'll remove the try/catch so exceptions go to the caller. I'll keep the null-resolution recursion, because "still encoding" is a real reason to poll again. I'll also update the comment.

An attempt cap or error-type filtering would still hide failures from the caller, so I'm not adding either. Callers probably need a look: any that assumed this never throws now have to handle exceptions. A test should check that a data-source exception is thrown to the caller, and that a null-then-present resolution response still returns the second response.